The helper that binds, sizes and unbinds the lettered action art on buttons is called ViewUtil2. The name says nothing about what it does, so call sites like CreationStudioView's text fitting are hard to read. It should have a name that describes its purpose. Behaviour must not change.

In CreationStudioView, the toolbar buttons (tools, undo, reset, check) are each passed to ViewUtil2.bind. fitTextSize returns early when ViewUtil2.setArtBounds reports that it handles the text sizing. The class holds the LetteredActionBinding text watcher and layout listener, so its real job is lettered action art. A generic "util" name hides that, and the Javadoc on fitTextSize has to name it too. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing.

This is a pure rename: the bind, unbind, setArtBounds, setArtSize and isBound signatures stay the same. Every caller has to move with it, including ZzGameToolbar, GuidedScene, GamePanelLayout, AccessibilityHelper2, ActionTextFitter, DragController and the forest lesson views. The comments that mention the old name need updating as well. I still need to search the project for leftover references in other files, in strings and in any reflection or proguard rules. No new test is needed beyond the build compiling and the existing layout tests still passing.